The account screen's request code is hard-coded as 62235 in both the home screen and the main screen drawer handlers. If the account side ever changes the code, the results stop matching. Both hosts should use one shared value owned by the account feature.

Right now, when the user picks nav_account in the drawer, HomeActivity and MainActivity each set requestID to the literal 62235. They then lock the drawer closed and start AccountActivity. The comments say androidx accepts only the lower 16 bits, and that 62235 and 55235 are both under 65536. That is true today. But the same number lives in two places, and the result handling has to match it. I want a single source, so I'll point both activities at AccountController.C_REQUEST_CODE and add that import. The account package is the natural owner, and that controller probably handles the result. I still need to confirm the constant's value equals 62235, so behaviour stays the same.

I'm leaving the 55235 code and the drawer-locking logic untouched. A test should check that the constant still fits in 16 bits. It should also check that opening the account item still produces a result that the host's result handler matches.